In the live room, a chat message I send myself is added to the list, but the list does not reliably show it. Also, when starting screen sharing does not succeed, the progress spinner stays up and the share button stays highlighted. Both should behave correctly.

After sending a chat line, the code appends a MessageBean to mMessageBeanList. Then it calls notifyItemRangeChanged(mMessageBeanList.size(), 1). That position is one past the last valid index. It also reports a change, when an item was in fact added. So the adapter is never told about the new row, and the scroll that follows probably lands on an item the RecyclerView doesn't know about. The right call is notifyItemInserted at size() - 1, which matches the index we then scroll to. Calling notifyDataSetChanged would also work, but it rebinds every row for a single append.

In the screen-capture callback, only the success branch dismisses the progress and updates the label. If that check fails, nothing happens: the dialog stays open and mTvScreencap stays selected. I'll add an else branch that calls dismissProgress and clears the selection, and leaves mSS false. A test should send a message and check that the item count grows by one and the last row shows the message. It should also simulate a failed share and check that the progress is gone and the button is not selected.